UserFeatures and EpidemicSound compare by identity, so two separate instances that hold the same settings are treated as different. As a result, user models carrying equivalent features are not equal. These model classes should compare by value across all of their fields, and their hash codes should agree with that, so they behave correctly in comparisons, sets and map keys.

Today UserFeatures inherits equals and hashCode from Object. Any comparison of user models that goes through their features therefore fails unless both point at the very same instance. That is unlikely once objects are built separately or deserialized, since the class is Serializable. The fix is to define equality over every feature field. Those fields are the audio storage limit and used storage, the broadcast enabled and nonstop flags, the broadcast time limit, the iHR submit and talent flags, and the four share flags for FB, iHR, TW and YT. I compare _audioStorageLimit with Objects.equals, because it may be a boxed or nullable value; per the class comment only used storage and the time limit default to 0. Every other field uses ==. hashCode uses Objects.hash over the same fields, which keeps the two methods consistent.

EpidemicSound, which probably sits on user models in the same way, gets the same treatment over its single _enabled flag. I use instanceof rather than a getClass check. That is fine while these classes have no subclasses, but it should be reviewed if one is added. The containing user model's own equals probably still needs a look to confirm that it delegates to these methods. A test should build two instances with the same setters and check that they are equal with equal hash codes. It should then change each field one at a time and check that they become unequal, including the case where the storage limit is null.